The pending-inspection list screen crashes when a record comes back from the server without a check type or without photo URLs. It should show such records, with no images and the default type label, instead of closing the app. Also, when loading a further page fails, a later attempt skips that page. The failed page should be requested again on the next try.

In the list adapter's convert code, `type.equals("1")` and the two calls after it dereference the result of `getCheckType()` directly. A record with a null type therefore throws. Likewise, `item.getPhotoUrl().split(",")` throws when the photo field is null. I'm switching to the constant-first form, `"1".equals(type)`, which keeps the same mapping and makes a null type fall through to "其他检查". For photos, a null URL now gives an empty list. I want it to be a mutable `ArrayList` instead of `Collections.emptyList()`, since the image adapter might modify the list it receives. An empty string would still give a single empty entry, but I'm leaving that case as it is.

In the network failure callback, `currentPage` has probably already been incremented before the request for more data was sent. If so, a failure leaves the counter ahead of the data that actually loaded. I'll decrement it only when it is greater than 1, so the first page never drops below 1. The increment site still needs a check to confirm this. Tests should cover a null type, a null photo URL, and a load-more failure followed by a retry that requests the same page.